The home screen misbehaves in three ways. Without a chosen hospital, it still requests banner ads. For a hospital that has no ads, it keeps requesting them without end, because an empty or default-only reply triggers another fetch. Function tiles whose login flag is empty or missing wrongly demand login, or crash when the flag is null. The function grid divider should also draw properly. The wanted result is at most one ad request per hospital and correct login gating.

In `NeoHomeActivity`, `initBanner` builds URLs from the cached ad list. When that list is missing or holds only the default image, it calls `getAdList`. `onHandleSuccess` stores the result and calls `initBanner` again. If the server returns an empty list, or again only the bundled `assets://image/home_default.png`, this loops forever. `getAdList` also runs before any hospital is chosen. I'll make two changes. First, only fetch when `HospitalManager.getInstance().getCurrentHospital()` is non-null. Second, after a fetch, only re-run `initBanner` when the list is non-empty and its first URL isn't the default. I keep the result cached either way, and I leave the cache format alone, since `HomeFragment` uses the same sentinel check and needs the same treatment.

The login check uses `"1".endsWith(item.getIsNeedLogin())`. That is true for "" as well as "1", and it throws on null. Switching to `"1".equals(...)` fixes both cases. Only "1" means login is required.

`ContextCompat.getDrawable` is given `R.color.gray_f5`, which is probably the cause of the broken divider. I'll point it at a `divider_gray_f5` drawable. That resource still needs to be created, and `PersonCenterActivity` and `PersonCenterFragment` should get the same change.

Tests should cover three things. A logged-out user tapping tiles whose flag is "" or null should reach the target activity. A hospital without ads should get exactly one fetch. With no hospital selected, no fetch should happen at all.